The arguments handed to a standalone extension process name the bundle, data, cache and log locations inconsistently with how the rest of the extension API refers to them. Rename them consistently so extension authors see one clear vocabulary for these locations across launcher and extension side.

Right now extensionArgs() in StandaloneExtensionProcessLauncher builds an ExtensionArgs with extensionBundleDir, dataDir, cacheDir and logDir. The values are fine: the bundle path is the absolute string of bundleDirectory, and the data, cache and log paths are created on demand and passed as absolute strings. The problem is only the naming. The "Dir" abbreviation and the "extension" prefix on the bundle field clash with the local bundleDirectory name and probably with how the extension side reads these values. I want to switch to bundleDirectory, dataDirectory, cacheDirectory and logDirectory and keep the values, the createDirectories() calls and the socket path fields exactly as they are.

Since the arguments cross a process boundary, the ExtensionArgs declaration and every reader on the extension side have to be renamed together. If ExtensionArgs is serialized, the keys change, so a launcher and an extension built from mismatched versions would probably fail to parse each other's arguments. That still needs a look. A test should round-trip ExtensionArgs and check that each directory field holds the expected absolute path.